When the audio recorder's prepare() fails, the fragment still calls start(), which throws. When a recording is stopped before anything was captured, the failure is silently swallowed. Either way the recorder stays allocated and the button state goes wrong. A failed or empty recording should free the recorder, restore the start button, and, when stopped with nothing captured, delete the empty file and tell the user the recording was cancelled.

Right now the prepare path catches the IOException, logs "prepare() failed", and carries on to recorder.start() and sets elapsedTime. On a MediaRecorder that did not prepare, start() throws, so the user gets a crash or a stuck state. I want the catch to release the recorder, null it, put ic_audiorecord_start back on recordButton, and return, so start() is never reached. In the stop path, MediaRecorder.stop() throws when nothing was recorded. The empty catch leaves the recorder alive and an empty outputFile on disk. That catch should release and null the recorder, delete outputFile, show a recording_cancelled toast, and reset elapsedTime to 0 as the success path already does.

I guard the stop cleanup with a null check because the recorder may already be gone. The recording_cancelled string has to exist as a resource. Tests should use a shadow recorder whose prepare fails and whose stop throws. They should check that the button shows start again, the file is removed, and the toast appears.